Several Robolectric test classes each define their own private helper that reads a TextView's text by id from an activity, view or dialog, and they also repeat toast-reading and login setup code. The tests should share one helper each, so the suites stay consistent and easier to maintain.

OrderPaymentActivityTest ends with a private static text(OrderPaymentActivity, int) that casts findViewById to TextView and returns the text as a string. HomeFragmentTest, SecurityCheckActivityTest and UserFragmentTest each have a near copy. Only the receiver type differs: a View row, a Dialog, or an Object that is checked for Dialog. This duplication is part of the problem. The fix is to move one text helper into AppTestSupport and static-import it in each test. It probably needs overloads, or a dispatch like the one in UserFragmentTest, so that activities, views and dialogs all still resolve.

In this class I delete the private method and the now-unused TextView import, and add the static import. No test body changes, because the call sites keep the same name and argument order. The other suites get the same treatment. I also fold in the shared input, latestToast and login setup helpers where tests repeat that code. The existing assertions in each suite check the text the shared helper returns. A quick compile will catch any receiver type the shared helper does not yet cover.